If I tap a Bluetooth sensor to connect and then tap it again to cancel before the sensor answers, I can't connect to that sensor afterwards. The list should let me try again, and the sensor should show as connected once it accepts.

The disconnect and cleanup path in the Bluetooth class empties mWriteOperation and mBluetoothGattServices and sets connected, discovering and discovered back to false. It never touches connecting. If the user cancels while a connection attempt is still pending, connecting stays true. A later tap probably treats the device as already busy and skips the new attempt, so the row never reaches "connected". The simplest fix is to set connecting to false in that same reset block, next to the other state flags. That keeps every flag reset in one place and avoids adding special handling for a disconnect during connect. Whether any other code path leaves connecting set still needs a look.

In the test, I advertise a heart rate strap and tap its list row three times: connect, cancel before the sensor answers, then connect again. After that the radio accepts the strap and the host runs. The row's status text should read "connected". This pins down that a cancelled connect attempt does not block the next one.